Import aliases for R classes from other modules follow no single convention: one place uses snake_case (common_uiR), another uses SCREAMING_CASE (SEARCH_R). They should be PascalCase, as Kotlin type names are, so that aliases look consistent across modules and style checks stop flagging them.

In DestinationPageActivity the common UI resources class is imported as common_uiR. The only use of it in this file is reading the activity_border_padding dimension, which sets the bottom spacing added to every content item. An import alias written in snake_case goes against Kotlin naming rules, and linters such as ktlint or detekt probably report it. The filter date range handler has the same problem with SEARCH_R. I'm renaming both to PascalCase, CommonUiR and SearchR. That keeps the existing "module name plus R" pattern and avoids fully qualified references, which would be noisier at every use site.

This is a rename and nothing else. The same resource IDs get resolved, so the item spacing, and in the other file the choice between search_package_dates and filter_hotelonly_dates, come out exactly as before. There is no runtime behaviour to test. A successful compile shows that every reference was updated. The project still needs a search for any other lowercase or uppercase R aliases.